The video lambda that dispatches by kind implements a cryptic interface and casts its target to a type named only `x1.x0_2`. Nobody can tell from the code that these are Kotlin's no-argument function and Compose's mutable state. It should use the real, recognizable types so the code is readable and consistent with sibling callbacks.

VideoModelInvoker holds a target object and an int kind. When invoked, kind 0 casts target to `x0_2` and calls `EmotionalTrainningPlayerScreenKt.onStateAction`. Every other kind casts it to `VideoViewModel` and calls `VideoSessionListScreenKt.onVideoViewModelAction`. The class implements `fe.a_2`, which from its shape is a zero-argument function. The same rename applies across the sibling callback classes: `fe.a_2` becomes `kotlin.jvm.functions.Function0` and `x1.x0_2` becomes `androidx.compose.runtime.MutableState`.

I swap the import and the interface name and change only the cast type. The dispatch logic and the ClassCastException risk for a mismatched kind/target pair stay as they are. `onStateAction` has to accept `MutableState` for the call to compile, so its signature still needs a check. Every construction site must also pass something that is really a `MutableState`. A test should confirm that kind 0 and the default branch each reach the correct target function.